The menu and report code hides its meaning behind magic numbers and misleading names. Examples are a font requested as 64, 0, 8, a byte called a "min" or "max" length that actually marks rows red, and "labelWidth" holding the value column's width. Readers are misled. Behaviour must stay identical.

ScrollMenu and Report each load their shared font with Font.getFont(64, 0, 8). ScrollMenu's comment already says it is the proportional, plain, small system font, so I will use Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, which encode those same values. The length passed to LabelItem is called maxLength in ScrollMenu, minLength in Report and expectedLength inside LabelItem. But draw only compares it for equality: the row turns red when the value has exactly that many characters. I'll call it alertLength everywhere, so addLabel, addLine, the constructor and the field all agree.

The same cleanup touches nearby names. LabelItem.highlightColor is the ordinary text colour, so it becomes textColor, and Report's close and title setup write to it. Report.labelWidth measures " ***** " for the value column, so it becomes valueWidth, and LabelItem's width calculation uses it. Report's doc comment names show as a user of index, though the loop is in close, so I'll fix that. ValueItem's anchors 24 and 20 become Graphics.RIGHT|TOP and LEFT|TOP. These are pure renames, so a test only needs to confirm the red-row rule, colours and layout are unchanged. Other callers of these public statics still need a check.